When a shop id is already cached, initialization only finishes if an init listener is registered. Without a listener, the status flag, the push user number and the stored current shop id are never set. Also, setUserRoles ignores the role passed in and always sends 10. Both paths should behave correctly.

Today, in the cached branch where shopId_cached is not 0, everything sits inside the check that mInitListenner is not null. That covers setting initStatus, calling updateUserPhoneNumber on SDGPushManager with the shop id as text, and calling setCurrentShopId on PreferenceProvider. A caller that never registers a listener gets an Entrance that looks uninitialized, with no push binding and no stored shop. Only the callback needs the listener. So I set initStatus before the null check and move the push and preference calls after it, so they run either way. The callback still fires only when a listener exists. The getShopId path for a shop id of 0 stays as it is.

setUserRoles(int id) passes the literal 10 to SDGPushManager, which looks like a leftover test value. It should forward id. Tests should cover a cached shop id with no listener, checking that initStatus, the push phone number and the preference are all set. They should also check that setUserRoles forwards its argument.